The login screen's binding class, and the dashboard and recharge-container bindings, each carry their own copy of the same empty bookkeeping. That means a dirty flag, invalidation, a pending-bindings check, an executeBindings that only clears the flag, and variable and field-change hooks that always return false. Their layouts declare no variables and observe nothing, exactly like the bindings that already share a common root-only base. These classes should rely on that shared behaviour and keep only their view fields. The duplicated code should go, so there is one place to maintain.

Right now LoginBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0. It reads slot 0 into a private ScrollView rootLayout only to clear that view's tag, then assigns the 24 id'd views from slots 1 through 24, sets the root tag, and calls invalidateAll. It also overrides invalidateAll (dirtyFlags to 0x1 plus requestRebind) and hasPendingBindings (true while dirtyFlags is non-zero). executeBindings only zeroes the flags, and setVariable and onFieldChange always return false. None of that is specific to the login layout. The same block sits word for word in MainNewBinding and MasterFragmentManagerBinding, and RootOnlyBinding already exists as the base for bindings with no variables and no observed fields.

I will make LoginBinding extend RootOnlyBinding and call its two-argument constructor. I drop the rootLayout field, the trailing setRootTag and invalidateAll calls, every override, and the dirtyFlags field. The view fields and their slot casts stay exactly as they are, and so do the static sViewsWithIds map and the mapBindings call with 25 slots. I prefer this to a second base class for "views but no variables", because the only difference is the public view fields, which subclasses can declare themselves. RootOnlyBinding's class comment currently says its subclasses have no view ids, so that comment has to be widened to admit subclasses that add view fields. I still need to confirm that RootOnlyBinding's constructor really does what was removed here. That means passing 0 local fields, tagging the root, clearing the root view's own tag, and starting with all flags dirty before invalidating.

The main risk is that behaviour changes silently. A test should check that after inflating the login layout, hasPendingBindings is true before executePendingBindings and false after. It should also check that setVariable returns false for any id and that DataBindingUtil.getBinding on the root returns this binding. Each public field should still point at the view with the matching id, since the slot numbers are untouched. The same checks apply to the dashboard and recharge-container bindings.